Swiping between pages in the quote pager should keep the owning quote tab view in step: the matching tab gets selected, and that view learns the drag's swipe and selection flags once the drag ends. Without this, tab strip and pages drift apart.

Today the page-change listener checks that viewpager.pageListener is set and calls two callbacks on it. When a drag ends, it reports swipeEnabled and pageSelecting through onPageSettled and then clears both flags so the next drag starts fresh. On page selection it forwards the position through onPageSelected. The pager's listener is now meant to be the owning view itself, which exposes setPageLoading for the two flags and selectTab for the tab index, so I point both calls at those methods. I keep the null check and the clearing of the flags exactly as they are. I could wrap the view in a small adapter that keeps the old callback names, but that only adds a layer that renames calls.

Elsewhere, QuoteTabView.selectTab has to become public so the listener can call it. The type of pageListener probably needs to change too, which still needs a look. One catch: the selectTab comment says it changes currentTab only when wrapping and expects callers to set it first. Calling it straight from a swipe may therefore leave currentTab stale, and I need to check that. A test should pin down two things. First, swiping to page n selects tab n. Second, after a drag ends, setPageLoading receives the two flags once and both flags then read false.